Comments in MainRouteContent still name Composer members by short, unclear names such as Composer.Companion.a, F() and e(1157296644). The code next to them calls getEmpty(), endReplaceableGroup() and startReplaceableGroup(). The comments should use the names the code actually calls so readers can match each note to its call.

In the invoke body, fragment is checked with $composer.changed, and the remembered onBack is reused only when fragment is unchanged and the slot is not Composer.Companion.getEmpty(). On that path, endReplaceableGroup() runs before MainBlogScreen is called. The comments describe this with the unclear names a, F() and e(...), which makes the pairing rule hard to check. I am rewriting only the comment text so it says getEmpty(), endReplaceableGroup() and startReplaceableGroup(1157296644). I am keeping the group key and the meaning of each note, and leaving the code alone.

The same stale naming shows up in comments across the project: PostRouteContent, the radio button and country selector items, ButtonContent, EmptyStateContent, and the use-case constructors. Those get the same treatment so the vocabulary stays consistent. No behaviour changes, so a test has nothing new to pin down. The build only needs to compile the same as before.